Audio answers recorded by the user don't appear as playable rows on the comments screen. They should show as audio rows that play on the screen's shared player, so users can listen to and scrub their recorded replies in place.

Today OtherUnderOtherDelegate builds type-1 SubcommentAudioViewHolder instances with a CommentRecordVariantBinding. Its playback listener is typed as DelegatingAdapter from app.settings3, and its inflateBinding and MineUnderOtherType marker come from older packages. Because of that, the delegate can't be handed a plain playback listener. CommentsFragment therefore can't add it to the thread row's delegate list next to OwnCommentDelegate and the others.

I'll retype the listener as PlaybackCallback. The holder's four secondary constructors and AudioPlayerItemFactory switch to the same type, so every audio row takes one narrow interface instead of the broad merged adapter. The fragment then supplies a small PlaybackCallback that seeks and plays or pauses on audioRecordHelper. I'll also point the imports at app.common.binding.inflateBinding and alias AudioMineUnderOtherMarker as MineUnderOtherType, so the delegate's body stays as it is.

A test should check that a user-recorded answer is routed to this delegate. It should also check that toggling a row plays that item when another item is current and pauses it when it is the current one.